The tutorial detail screen shows the wrong like count. When a tutorial has been liked, the number under the praise icon is not the count the server reports for that tutorial. A tutorial liked once by its author should show 1 on its detail page. The page should show exactly what the server returns, so readers see the real popularity of a lesson. There should also be a test that catches the number drifting from the server's value again.

In TutorialDetailFragment, the callback that fills in the praise state sets tv_praiseCount from CountFormatter.formatCount(CountFormatter.increment(tutorialPraiseBean.getLikeCnt())). That bumps the server's likeCnt by one before showing it, so any tutorial displays one more like than it has. The fix in the fragment is to format getLikeCnt() as it is. That is the only place I'm changing for this, and I'll leave the rest of that callback's branches alone.

The existing tests never catch this. In TutorialDetailTest the tutorial has no likes, and the test only checks the favourite count. I need a liked tutorial, and I want the like to land on the server after the tutorials list has loaded but before the row is tapped. Then the number in the detail has to come from the detail's own fetch and cannot be carried over from the list row. openNewestTutorial currently loads the list, waits for a row, and taps it in one go, with no gap. I'll give it a Callable<?> beforeTap that runs between rows(list, 1) and the tap. I prefer this to a second helper that repeats the open-wait-tap sequence. The author-comment test passes a serverCall to mobile/uploadLike with the tutorial and author ids. The guest favourite test passes () -> null, so it behaves as before.

The new assertion waits until tv_praiseCount reads "1", since the detail loads its data asynchronously like the favourite count the test already waits for. With the old increment the text would probably settle on "2", so the wait would time out. It also pins the count to the server's value, not just to whatever the screen shows.